The markdown renderer in CogbotService enables every pegdown extension by passing a bare magic number to the options adapter. Readers can't tell what it means or whether it really covers all extensions. Make the intent explicit and readable without changing which markdown features reply rendering supports.

renderMarkdown builds its flexmark options from PegdownOptionsAdapter.flexmarkOptions(65535). The comment above it says "all pegdown extension flags", but the literal only says that to someone who works out that 65535 is sixteen set bits. It also depends on pegdown defining no extension bits beyond those sixteen. Flexmark provides a named mask for all extensions in PegdownExtensions. I'm switching to PegdownExtensions.ALL, which makes the call say what it means. I'm not writing out an OR of individual flags, which would be longer and easy to get out of date.

The edge case is whether ALL has the same value as 65535. If it has more bits, for example ones that enable extensions newer than the first sixteen, rendering of some inputs could change a little. I should check the constant's definition in the flexmark version we use. Nothing else needs changing beyond the new import. A small test that renders sample markdown using several extensions (tables, strikethrough, autolinks) should pin down that the HTML output stays the same.